LastMsgCountModel imports and uses an annotation named `l` from the Jackson annotation package, so the file does not compile. The three client-only fields (runoutHint, smsEnough, yunhuEnough) are still meant to be skipped when mapping JSON, which keeps response parsing and serialization correct.

LastMsgCountModel mixes server fields such as yunhuMy, yunhuShare and shareDetail with three values the app fills in itself: the runoutHint warning text and the smsEnough and yunhuEnough flags. Those three carry `@l` from com.fasterxml.jackson.annotation. No such annotation exists there, so the build breaks. The intent is plain from what the fields hold: they are local state that Jackson should neither read nor write, which is exactly what @JsonIgnore does. PhoneRecordResModel has the same `@l` on its local isExpand flag, and the same fix is being made there.

I prefer putting @JsonIgnore on each field over making them transient or moving them into a separate class. It keeps the public fields and the callers exactly as they are. It also matches how Jackson annotations are used elsewhere, for example @JsonProperty in BindAlipayReq. A test should deserialize a payload that contains runoutHint or smsEnough keys and check that those fields stay at their defaults. It should also serialize an instance and check that the three names are absent. Other unclear single-letter references, such as the `io.reactivex.k` return type in ImgUploadApi, probably need the same kind of review across the project.